Several tests trigger a screen change and then need the intent of the activity that was started. Some already poll until that intent shows up, but they spell out the same polling by hand each time. Others read it immediately and can get null if the start has not yet been recorded. I want one consistent, wait-then-take way of getting the started activity, shared by all tests, including the new links and camera tests.

Right now tapRow in ScreensTest and chooseAndReachMainScreen in LoadTest each inline the same waitFor on shadowOf(application).peekNextStartedActivity() != null and then call nextStartedActivity(). The workshop check after following "x:11" and the map marker check for "Shop South" call nextStartedActivity() with no wait at all. If the click starts the activity asynchronously, those two can return null, which shows up as an NPE or a wrong node id instead of a clear failure. Peeking first and then taking is needed because getNextStartedActivity consumes the intent.

I'll add a static waitForStartedActivity in AppTestBase that does the waitFor and then returns nextStartedActivity(). Then I'll use it in tapRow, in LoadTest, and at both unguarded call sites. The new LinksTest and CameraTest can use it for node and camera links. Plain nextStartedActivity stays for tel:, market: and browser intents, which start synchronously. The tests should keep asserting the node id of 14 for the marker and that the workshop fragment is an IBoxFragPhoto on pager item 1.